The revo-all confirm screen never starts its work when it opens. The view model builds its execute coroutine object in init but never runs it, and the object has no link back to the view model, so it cannot update state or send events. The screen should start its processing once per view model and keep its state through process death. Its state and event handling should follow the same conventions as the other confirm screens.

In init, RevoAllConfirmViewModel launches a coroutine that only calls the RevoAllExecuteCoroutine constructor with no arguments and then drops the object. Nothing is executed, and the object cannot reach stateHolder or mutableEvents, so the screen stays at its defaults. I want to pass this@RevoAllConfirmViewModel and call execute(). The work then runs once per view model instance, not on every screen recreation, and it can update stateHolder and emit through mutableEvents, which are both internal. I also need to check that RevoAllExecuteCoroutine accepts the view model and exposes execute(), and that it works against the new event type.

State currently goes through app.common2.StateHolder with a defaultState argument. The other confirm view models, such as BriroNixConfirmViewModel, are moving to SavedStateFlow. A new app.state.StateHolder now has quite different behaviour: it stays unset until its first value and has no saved state. Keeping the old name here invites confusion, so I am switching to SavedStateFlow with the same savedStateHandle, KEY_REVO_ALL_CONFIRM, and RevoAllConfirmViewState() as initialValue. The events type also changes to RevoAllState, matching BriroNixState and TorriVoState. Whoever collects events on the screen side needs to be updated for that type.

Tests should check three things. A new view model runs execute exactly once. uiState starts from the defaults when the handle is empty. State already stored under the key is restored from the SavedStateHandle.